Analytics calls on the document list screen use names that no longer match the logging API. The rest of the app is moving to a single page-view call and a named search-source call. This screen's page-show and search-button events should report through those same calls, so its data stays consistent with other screens.

PhoneDocumentActivity reports two analytics events. On the search button it calls EventLogger.setSearchSource(2) before routing to "/document/search/activity". In the refresh path it calls trackPageShow(this, 22365). Other screens use different names for the same page-view idea. SaveNewPageFragment and LoginActivity use reportPageShow, and OutlineFragment uses logEvent. All of these are being switched to showScreen, so this activity should use showScreen as well. The search tap should go through logAppFrameSearchSource, since that is the logger's name for the search-source event.

I keep the arguments exactly as they are, the page id 22365 and source value 2, so the reported data does not change. Only the method names change. No logic, navigation or intent extras are touched. I still need to check whether other callers of trackPageShow or setSearchSource remain elsewhere. If they do, they must move too, or the old names would have to stay on EventLogger. A test should confirm that opening the screen logs page 22365 through showScreen, and that tapping search logs source 2 before navigating.